The photo detail screen loads its image through a throwaway local Glide `RequestManager` variable and a separate import that exist only to be used once. Simplify this to a single fluent call so the code is shorter and easier to read, with no change in behaviour.

In `PhotoDetailFragment`, when the binding is non-null, the code stores `Glide.with(this)` in a local `RequestManager`, then calls `load(imagePath).into(zoomBinding.photoView)` on it. The variable is never used again, so it only adds a line and forces an import of `com.bumptech.glide.RequestManager`. Chaining `Glide.with(this).load(imagePath).into(...)` gives the same sequence of calls. The request stays scoped to the fragment through `with(this)`, and the null check on `binding` stays as it is.

I could keep the variable for readability, but the existing comment already says the request is scoped to the fragment. Once it goes, the `RequestManager` import is unused and should be dropped. Nothing else in this file needs to change, though other places may load images the same way and could probably get the same cleanup. No new test is needed; the existing image-loading behaviour should stay identical.